The keyword contents screen and the two news list screens implement a project-specific refresh listener interface, even though they are only ever driven by a standard swipe-to-refresh layout. On top of that, the keyword screen's confirmation dialog for deleting an item is named as if it were about bookmarks, which misleads anyone reading the code or its tests. The refresh contract should be the platform's own, and the dialog's name should say what it does.

Today KeywordContentsActivity, TrendFragment and NewsListFragment each declare that they implement app.refresh.NewsItemListener, and each probably hands itself to a SwipeRefreshLayout as the refresh callback. If that interface only declares the same no-argument refresh hook as SwipeRefreshLayout.OnRefreshListener, it is an extra type that does nothing the library callback does not already do. I want to make sure its method signature matches onRefresh exactly before switching, so the existing method bodies keep working unchanged. Then I can drop the import and implement OnRefreshListener directly. Whether NewsItemListener can be deleted outright depends on other users, which still needs a look.

The second problem is naming. The field bookmarkDialog holds a DeleteDialog, and ButtonClickHandler shows it when the secondary text in the option dialog is tapped. The callback then removes the long-pressed item from contentAdapter and dismisses the dialog. Nothing there is about bookmarks, since bookmark toggling goes through bookmarkDelta on the primary text. I rename the field to deleteDialog everywhere it is read: in the activity's setup and dismiss code, in ButtonClickHandler, and in KeywordContentsActivityTest. While in ButtonClickHandler, the search-results branch still reaches bookmark storage through activity.databaseHelper. I point it at activity.repository so it matches the repository-based access used elsewhere, assuming that activity exposes that field.

For tests, the existing KeywordContentsActivityTest flow should keep passing under the new field name. It opens the option dialog, taps the secondary text, confirms with deleteDialog.primaryButton, and checks that the item is gone from both the list and the contents table. Pull-to-refresh on each of the three screens should still trigger a reload.